Risk-course filter chips do not show their label. Their items are risk courses (CursoDeRiesgoDto), but the shared chip-label lambda only knows record types, severities and grade assignments. A chip with one of these items would be read as an assignment. The chips should show the course's etiqueta, as the other chips show theirs.

Today ChipLabel picks its text by kind. Kind 0 casts the value to RecordTypeDto and reads its label. Kind 1 casts to RecordSeverityDto and reads etiqueta. Every other kind falls through to the default branch, which casts to AsignacionDto. So a risk course passed with a new kind would hit the default cast and fail at runtime. It would not quietly show a wrong label. I am giving risk courses their own kind, 12, with a case that casts to CursoDeRiesgoDto and reads its etiqueta. I also import the DTO and extend the header comment.

I keep this in the same merged class, not a separate lambda, because the chips already use it. The default branch has to stay for kind 8, the assignments. The call site that builds the risk-course chips has to pass kind 12, and I still need to check that nothing else already uses 12. A test should pin down that kind 12 returns the course's etiqueta. It should also confirm that kinds 0, 1 and 8 still return their own labels.